When a folder in the file browser is opened, its contents always appear as a plain node list, even when the folder holds photos or videos. Such folders should open in the media discovery view instead, so that users can browse their pictures and videos visually without any extra steps.

Today `onFolderClicked` sets `currentHandle` and `folderName` in the state and then calls `refreshNodes()` without waiting for it. Nothing checks what the folder contains. To decide whether to switch to media discovery, I need the folder's loaded nodes. So I launch a coroutine in `viewModelScope`, join the job that `refreshNodes()` returns, and pass `_state.value.nodes` to `containsMediaItemUseCase`. The view model doesn't navigate itself. Instead it publishes a one-shot `openMediaDiscoveryFolderId` in `FileBrowserState`. The fragment collects it, calls `onMediaDiscoveryOpened()` to clear it, and replaces itself with `MediaDiscoveryFragment` on the back stack.

There is a race: the user may tap another folder or go back before the refresh finishes. To cover that, I open media discovery only while `currentHandle` still equals the clicked folder's id. Clearing the id right away stops a recollection, such as after a configuration change, from opening the screen twice.

Tests should pin down three cases. A media folder sets the id. A folder without media leaves it null. A folder that stops being current before its refresh completes never sets it. Clearing through `onMediaDiscoveryOpened()` should also be covered.